ObserverWithState refers to the lifecycle state and event types as LifecycleState2 and StateEvent. Elsewhere in the project those types now go by different names, so this class no longer lines up with them. It should use the current type names so the build agrees again, with dispatch behavior unchanged.

Today ObserverWithState stores its state as a LifecycleState2. dispatchEvent takes a StateEvent, reads its target state, and picks as effective state whichever of the new or old state compares lower: the new one when newState.compareTo(oldState) is negative, otherwise the old one. Those names no longer match the types used by the rest of the code. So I am renaming the references to sq3 for the state and rq3 for the event, in the field, the parameter and the locals. These names are unclear, but they are the ones the other code uses. The comparison, the ternary and the observer field stay exactly as they are.

Keeping a wrapper or alias under the old names would only spread two names for one type, so a plain rename is cleaner. I still need to check that sq3 is comparable and that rq3 has getTargetState returning sq3. The callers that read or write state, or call dispatchEvent, probably need the same renaming. A test should pin down that the effective state is still the lower of the two states and that the stored state still follows the observer call.